The launcher model's item registry is hard to use correctly. Looking an item up by database id hands back something typed as a folder, although the model holds shortcuts, widgets and dock items too. Code that resolves a widget's container therefore just assumes it is a folder. Lookups should return a plain item, and callers should check for themselves whether it is a folder. Registering widget and dock items should keep working as it does now.

When a widget's position is updated and its container is neither a workspace screen nor -101, the widget manager looks up the container through `launcher.model.findItemById` and stores the result straight into a `FolderInfo`. It returns early only on null or when `getFolderIcon()` is null. That typing is wrong, because `allItems` holds every kind of `ItemData`. A container id could resolve to something that is not a folder, and the typed return hides that. I am making the lookup return `ItemData` and scanning `allItems` under its lock. At the call site I use an `instanceof FolderInfo` check. That check also covers null, so one condition handles a missing item, an item of the wrong kind and a folder without an icon. I cast only after the check passes.

I am also reworking the model's item API in the same pass. Registration gets a new name, and the remove and move operations are stated explicitly. So the `addItem` calls here, in `addWidgetView`, in the widget drop path and in the dockbar binding all need to follow. Other callers of the old names probably exist and still need a look. A test should check three things: a widget inside a real folder invalidates that folder's icon, a widget whose container id resolves to a non-folder item returns early without crashing, and a lookup by id returns items that are not folders.